The remind-interest list on the home screen has three problems. When a request fails, the pull-to-refresh spinner never stops and the user is not told anything. The list data is swapped from a background callback, not on the UI thread. After the fragment's view is destroyed and recreated, the list stays empty instead of loading again. Failures should show a short message and end the refresh, and recreated views should load their data.

Right now the network callback calls adapter.setDatas on whatever thread delivers the response. Only the visibility changes and notifyDataSetChanged are posted through BackgroundTasks.getInstance().post. That means the adapter's backing list can change while the RecyclerView is laying out, before it has been notified. Moving setDatas inside the same posted block keeps the data swap and the notify together on the thread the block is posted to. onFailure is empty, so refreshLayout never gets finishRefresh and the spinner hangs. I'll post a block that finishes the refresh and shows ToastUtil.showBottomToast with "网络请求失败".

firstLoad is a field, and it is cleared on the first onResume. A fragment instance can outlive its view, for example on a back stack or in a pager. When the view is recreated, the new RecyclerView and adapter start empty, but firstLoad is already false, so nothing loads. Resetting firstLoad to true at the end of the view setup, where the adapter is created, ties the flag to the view's lifetime. I'll also update the field comment to match. A test should check three things: a failure stops the refresh and shows the toast; the adapter data only changes inside the posted block; and recreating the view triggers exactly one load on the next onResume.